When the main screen is closed before the user ID is available, the background thread that waits for it keeps polling every two seconds for as long as the process lives. It can later send a registration message to a screen that no longer exists. The wait should end once the screen is gone, so it stops wasting work and leaking the activity.

On a server version newer than 5.1.2 with a network connection, MainActivity2 starts an anonymous Thread. The thread loops on a local `falg`, sleeps 2000 ms each round, and checks whether `M1ApplicationContext.userId` is no longer the same reference as the literal `""` (`!=` compares references, not contents). Only then does it post a Message to the main-thread handler and leave the loop. Nothing tied to the activity's lifecycle ends the loop, so if the user ID never arrives, the thread runs forever and holds the outer activity through its implicit reference. I'll keep a volatile boolean that `onDestroy` sets, and add it to the loop condition. It has to be volatile because the main thread writes it and the worker reads it. Interrupting the thread would mean keeping a reference to it, and `SystemClock.sleep` ignores interrupts anyway, so a flag is simpler.

One edge case remains. If destruction happens during a sleep, the thread can still make one more userId check and post a message, because the flag is only read at the top of the loop. That leftover case is probably worth a look. The comment describing the polling needs updating to mention destruction. A test should destroy the activity while userId is empty and confirm the thread ends within about one sleep interval without posting.